Search signs and ticket signs are passed around the flight results code as plain strings. That makes it easy to hand a ticket sign where a search sign is expected, and the compiler never catches it. Each kind of sign should carry its own type so such mix-ups stop compiling.

Right now the sign that ties the results screen, the view state builder, the mapper and the banner fetch/get use cases and repository together is a bare String. handleOnTicketClicked in ResultsViewModel also takes a String ticket sign and passes it into TicketInitialParams. Nothing stops a search sign from ending up where a ticket sign belongs, and the reverse is just as easy. I'm moving these signatures to the dedicated SearchSign and TicketSign types: build, buildIncremental, buildLoading and buildError, addNonTicketElements, BannerRepository get and set, GetBannerUseCase and FetchBannerUseCase. I'm choosing distinct types over naming conventions because a wrong argument then fails at compile time.

TicketInitialParams, the banner data source and getSearchParams probably need the same retyping, so I still have to check them. In the same sweep, SearchStatus.hasResults is now read as a property, and the stored previous filters become Map<String, Any>. Tests should pin down that a banner stored under a SearchSign comes back under an equal sign, and that an unknown sign yields Uninitialized.